The avatar-loading helper in the util package is called ImageLoader2, a name that says nothing about its job. Callers across the person, VIP, share and ranking screens all use it. It should have a descriptive name so the image-loading entry point is obvious. Every screen should keep showing avatars exactly as it does now.

PersonInfoActivity fills in the user's name and mobile when getLoginUser() is non-null. It then calls ImageLoader2.loadTransformedImage with the activity, the user's icon URL and imgHeader. The same static call is made in VipActivity, SettingActivity, MainShareFragment, MainPersonFragment, MainVipFragment, JoinMemberHolder, RankTopHolder and ShareActivity. ShareActivity also uses loadLocalImage, and a comment there names the class. The "2" suffix hints at a second loader, but I have not confirmed one exists. Either way the name hides what the class does.

I am renaming the class to ImageLoadUtil, which matches neighbours like DateUtil and TextUtil. I am keeping the method names and signatures, so every caller only needs its import and call-site prefix changed. Adding a wrapper or deprecated alias would leave two names for the same thing, so I am not doing that. The class file itself has to be renamed, and I still need to search for any other references, including comments. There is no behaviour change, so the check is that the build compiles and avatars still load on each screen.